The database adapter carries oddly named variants such as `delete2` and `rawQuery2` next to its plain methods, and the sync DAO still uses them. The new DAOs for refunds, known devices and staff members call the adapter by plain names, so the data layer now mixes two styles. The sync item's setter for the processor sync payload is also named `setSyncData`, which does not match its `KEY_SYNC_TO_PROCESSOR_DATA` column. The sync DAO should use the same adapter calls as the rest of the data layer, and the setter name should match the column. Behaviour must stay as it is.

`SyncActionDAO` reaches the database through `DbAdapter.getInstance(...)` and uses the numbered variants `delete2` and `rawQuery2`. It uses `delete2` in four places: `deleteTransactionsByBatch`, `deleteTransaction`, `deleteTerminalUpdate` and `deleteBatch`. It uses `rawQuery2` in the count query against the device config table, with brand model and version as arguments. Two cursor loops also fill each item through `setSyncData`, using bytes read from the `KEY_SYNC_TO_PROCESSOR_DATA` column. The new DAOs use `insertRow`, `replaceRow`, `update` and `query` on the same adapter, so the adapter API is probably being settled on unsuffixed names. Leaving this DAO on `delete2` and `rawQuery2` would keep the odd variants alive, or stop the build once they go.

The fix is to switch the four deletes to `delete` and the count query to `rawQuery`, with the same table, where clause and arguments. The two cursor loops should call `setSyncToProcessorData` so the setter name matches the column. I won't add wrappers or keep both names side by side. Two names for one operation are what makes the data layer confusing now, and a bridging method would only move the problem elsewhere.

Behaviour is the real risk, and it shows in the comments. `deleteTransactionsByBatch` and `deleteTransaction` state that `SQLException` reaches the caller, the first adding that this is unlike the insert methods. If plain `delete` swallowed or logged the exception, those callers would quietly lose the failure signal. I still need to check that `delete` on the adapter lets `SQLException` escape the way `delete2` does. It should also return or ignore the affected-row count in a way that suits these void methods. `rawQuery` must take the selection-argument array the way `rawQuery2` did. The count code calls `moveToFirst` without checking the result, on the grounds that SELECT COUNT always returns one row. That only holds if `rawQuery` returns a real cursor and not null.

`deleteTerminalUpdate` wraps its delete in a try block and then calls `release()` on the write instance. I keep that shape and only change the method name. `deleteBatch` takes `batchId, terminalId` but its where clause checks the terminal first, so its argument array is `{terminalId, batchId}`. Its comment warns to keep the two in step, so I leave the order alone. In the cursor loops, the column is read with `getString(...).getBytes()`, and a null value there would still throw. I am not touching that here. The renamed setter just has to accept the same byte array.

Outside this file, the sync item class needs `setSyncToProcessorData`, probably with a matching getter, and anything else calling `setSyncData` has to move with it. `DbAdapter` needs `delete` and `rawQuery` with the signatures used here. If `delete2` and `rawQuery2` go away, I should search for remaining callers in other DAOs. I also notice the new DAOs use `getColumnName()` and `getTableName()`, while this file uses `getName()`. Whether the enums expose both is something to check before this compiles. I won't change the enum accessors in this file unless they turn out to be needed.

A test should pin down the following. Each delete removes only the rows matching every condition in its where clause. This matters most for `deleteTransaction`, with three keys, and for `deleteBatch`, with its reversed argument order. A forced `SQLException` should propagate out of `deleteTransactionsByBatch`, `deleteTransaction` and `deleteBatch`. The device config count should return zero when nothing matches and the right number otherwise. Bytes stored in the processor sync column should come back unchanged through the renamed setter.